The addresses presenter no longer lines up with the APIs it calls. Its collaborators now expose different parameter names and shapes. That covers the title action item's click handler, the view's recycler view access, the confirmation alert, and the user manager's delivery-address preference update. The edit-enabled check and the item callbacks also need a form that subclasses and callers can match. As a result, the addresses screen does not build or does not wire up its callbacks correctly. The presenter should match its collaborators' current contracts, with unchanged behaviour: edit, remove and update-preference flows work as before.

Today the presenter calls its collaborators with named arguments that match older signatures. `TitleActionItem` gets `onClick`. `showConfirmationAlert` gets `title`, `message`, `positiveButtonOnClickListener` and the rest by name. `updateDeliveryAddressUserPreferences` gets `onSuccess`/`onError`. The recycler view comes through `getRecyclerView()`. The user manager's handler-style methods elsewhere are named `responseHandler`/`errorHandler`, so I expect the preference update to take the same names. The title action item's listener parameter is probably `onActionListener`. Where a name no longer matches, the call fails to compile.

For the confirmation alert I pass the arguments by position instead of renaming them. That fits if the method is declared somewhere that Kotlin named arguments can't target. It means I have to check the declared order myself: title, message, positive text, negative text, positive listener, then the negative listener as `null`. A swap between the two button strings would compile and silently mislabel the dialog. For `view.recyclerView` I read the property directly. I turn `isEditEnabled` into an open function so that subclasses which override it as a method still match. The home address view model then calls `isEditEnabled()` to decide whether to show the "change" label.

`onItemLongPressed` and `onActionItemClicked` now take a non-null `Item`. The `when` blocks only match `AddressViewModel` and similar types, so the null case never did anything useful. Every caller, probably the adapter or fragment that forwards clicks, still needs a check that it can't hand over null. Any subclass overriding these methods or `isEditEnabled` must be updated in the same pass. The `index > 1` guard on the long-press popup and the `MAX_ADDRESSES_ALLOWED` limit stay exactly as they are.

A test should check three things. First, the home address view model carries the "change" action text when `isEditEnabled()` is true and an empty string when a subclass returns false, and invoking its action calls `editHomeAddress`. Second, confirming removal through the positive listener triggers `removeAddress`. Third, a successful preference update reaches `onDeliveryAddressUpdated` and a failure reaches `onError`. I would also assert the alert receives the title and message strings in the right slots.